The type for a North-South or East-West side is being renamed across the bridge code, from Partnership to Axis. The switch lookup table in RuleMaps still refers to the old enum. It has to use the new type so that the project builds and the side-based switches keep mapping the right way.

RuleMaps builds several switch tables in its static setup. The partnerships table is sized by Partnership.values().length. It gives NORTH_SOUTH the value 1 and EAST_WEST the value 2, each inside a NoSuchFieldError guard, and is then stored in $SwitchMap$unnamed$Partnership. Contract.getPartnership and the slam checks in BridgePlayFragment now return or pass Axis. If this table still indexed by Partnership, it would fail to compile, or it would key on ordinals of a different enum than the one switched on.

The smallest fix is to swap the type name in the array size and in the two ordinal lookups, keeping the values 1 and 2. I leave the field name $SwitchMap$unnamed$Partnership and the local name as they are, because anything that reads the field probably refers to it by that name. I still need to check those readers now switch on an Axis value. A test should confirm that Axis.NORTH_SOUTH maps to 1 and Axis.EAST_WEST to 2.